The application class sets up and uses the image loading library through calls with unreadable names: types such as bp.d_2 and bp.c_2, and builder methods called a, b, c and d. Nobody can tell which placeholder, cache, thread or disk setting each call controls, so the code cannot safely be reviewed or tuned. The library's own readable API should be used instead. Image loading must behave exactly as it does now: the same placeholders, cache settings, bitmap format, threading and disk cache. The wider image-URL cleanup across the adapters should be able to build on it.

Today CampusApplication keeps a static imageLoader of type bp.d_2, obtained from bp.d_2.a(), and a static displayOptions of type bp.c_2. In onCreate it calls initImageLoader and then builds the display options through a chain of one-letter calls. initImageLoader builds a configuration the same way. Its calls are b(3), a(5), c(calculateMemoryCacheSize(context)), a bare a(), an a(new bm.c_2()), a disk cache on new File("99Campus"), and LIFO ordering. It passes the result to bp.d_2.a().a(config). displayImage forwards to imageLoader.a(url, imageView, displayOptions). The file already imports ImageScaleType and QueueProcessingType from com.nostra13.universalimageloader, so that library is on the classpath under its readable names. The opaque names are the only thing keeping this code unreadable.

I have to map each call to its documented equivalent without changing behaviour, and that is where the risk sits. For the display options, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all on R.drawable.default_png. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The rest are bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT) and build(). For the configuration, I read b(3) as threadPriority and a(5) as threadPoolSize, and c(...) as memoryCacheSize. The no-argument call becomes denyCacheImageMultipleSizesInMemory. The name generator becomes Md5FileNameGenerator, the disk cache becomes UnlimitedDiskCache on the same "99Campus" File, and the queue order is tasksProcessingOrder(LIFO). Initialization then goes through ImageLoader.getInstance().init(config). The priority and pool-size pair is the one I have to be most careful not to swap.

I could also move everything onto Picasso, which other parts of the code already use through app.util.ImageLoader and the new Transformation helpers. That would change caching, placeholders and threading all at once. Simply renaming to the library's public API keeps the behaviour identical and makes this step easy to review. One thing needs a look: this file must not also import app.util.ImageLoader, or the simple name ImageLoader would become ambiguous.

Several adapters call CampusApplication.displayImage. Its signature stays the same, so they only change where their base URLs come from. They switch from AppConfig.ImageUrls or com.campus.adapter.ImageUrls to app.config.ApiEndpoints.uploadUrl, goodsImageBase and baseUrl. SearchFriendAdapter drops the extra .Urls level. The Picasso chain in ImageSelectAdapter gets the same treatment and becomes placeholder, resize and centerCrop. Every caller of the old ImageUrls classes has to be moved over before they go away.

A test should check that after onCreate, displayOptions reports default_png for the loading, empty-URI and failure images. It should also check that memory and disk caching are on, and that the bitmap config is RGB_565 with IN_SAMPLE_INT scaling. It should check that ImageLoader.getInstance() is initialized with a thread pool of 5 and priority 3, LIFO ordering, and the memory size from calculateMemoryCacheSize. Finally, displayImage should reach the loader with the shared options.